The Ola screen, like the other payment screens, accepts the "pwe_timer_broad_cast" session-timer broadcast from any sender, when only the SDK's own timer should drive it. Also, a malformed eligibility response leaves the user stuck with no way to retry the check.

Right now the Ola activity registers timerBroadCastReciever with only an IntentFilter for "pwe_timer_broad_cast". Any broadcaster can deliver that action and drive updateRemainingTime or session expiry. I want delivery limited to senders that hold a permission, so I pass PWEStaticDataModel.PWE_TIMER_PERMISSION and a null handler, the same way in every screen that listens for the timer. That constant has to exist, the permission has to be declared in the manifest, and the code that sends the timer broadcast probably has to send with that permission. I still need to check that, or the ticks will stop arriving.

In the eligibility callback, a JSONException is only logged. The loader is dismissed and the eligibility views keep their state, so nothing shows the user that the check failed. I keep the views as they are and make ivRefresh visible so the check can be repeated. The outer catch of Exception stays as it is. A test should check that ticks sent without the permission are ignored, and that a malformed body leaves the refresh icon visible.